In the main activity, the parallel arrays that hold friend data have misleading names. The array called contactNames actually holds each friend's uniqueId, and the one called contactIds holds the picture URL. A comment in the loading code admits that the fields are "mapped across names". The index of the friend picked in pensee mode is also named as if it pointed at a message. Anyone reading PenseeFragment, the recipient picker or the sliding menu code has to remember these mismatches. The fields should be named for what they hold, with no change in behaviour.

Today the friend-loading block in MainActivity fills three arrays from dbManager.getAllFriends(). contactPseudos gets the name, contactNames gets uniqueId, and contactIds gets picUrl. Later code passes contactIds[i] to imageLoader.displayImage as an image URL. In PenseeFragment, contactNames[pos] is used as the recipientId. The data flow is correct, but every reader has to translate the names, and the comment warning about the mismatch shows it needed explaining. selectedMessageIndex has the same problem. PenseePickClick sets it to the index of a tapped contact. PenseeFragment reads it to index the contact arrays. It holds a contact index, with 999 meaning nothing is selected.

I'll rename the fields instead of moving data between them. Swapping the contents so that contactNames held names would also fit the names. But contactPseudos already holds the display name, and every consumer would then have to change which array it reads, which risks a silent mix-up. Renaming keeps each array's contents and index alignment the same. The new names are contactUids for uniqueId, contactPicUrls for picUrl, and selectedContactIndex for the selection. Once the names are honest, the explanatory comment can go. The alignment comment in PenseeFragment stays, updated to the new names, because the three arrays are still read at the same index.

These are package-visible fields read directly from other classes, so every reference must change together. PenseeFragment reads the index, the uid array and the picture array. PenseePickClick writes the index and reads the picture URLs. RecipientItemClick reads contactUids for targetUid and contactPicUrls for the avatar. SlidingMenuListener compares the index against 999 before it calls resetPenseeMode. resetPenseeMode itself resets the field to 999. The sentinel value and its check stay exactly as they are. I still need to search the project for any remaining contactNames, contactIds or selectedMessageIndex references, because a missed one will fail to compile and is easy to find that way.

Nothing about runtime behaviour should change, so a test only needs to pin the mapping. After loading friends, contactUids[i] should equal the friend's uniqueId, contactPicUrls[i] its picUrl, and contactPseudos[i] its name. Selecting contact i should make PenseeFragment use the matching uid and image. The index should still start at 999 and return to 999 after resetPenseeMode.